In the email recovery fragment, two framework calls are passed bare integers. The mismatch toast uses a duration of 1, and the shared-axis transition to the security question screen uses an axis of 0. Readers have to know what these numbers mean. Replace them with the framework's named constants so the intent is clear, without changing behaviour.

Right now the fragment shows the email-mismatch toast with a duration of 1. When it builds the transition to the security question screen, it constructs MaterialSharedAxis with an axis of 0. Both values are correct. Toast.LENGTH_LONG is 1, and MaterialSharedAxis.X is 0, so the toast is long and the screen slides horizontally. The problem is readability. A reviewer cannot tell the duration or the direction of motion without looking up the API, and a bare 0 could easily be mistaken for "no axis" or "fade".

I am swapping in the named constants Toast.LENGTH_LONG and MaterialSharedAxis.X rather than adding local constants or comments. The framework already names these values, and the same kind of cleanup is happening in PreferencesActivity and BaseSecureActivity. There, RESULT_OK, the DialogInterface button ids, the Intent action and extra, and Build.VERSION_CODES.R replace literals. The compiled values are identical, so nothing observable changes. The mismatch reset logic and the transition targets stay as they are. No new test is needed beyond confirming that the long toast still appears on a mismatch and that the forward transition still moves along the horizontal axis.